When a landscape is picked from an organizer category page (such as "Landscapes") for a geo location, the card does not get the location's current geo landscape binding. So a user who keeps the existing binding is never asked to choose one, even though the prompt should appear. The card should know the current binding and behave as it does elsewhere.

In ObviTiaViewModel, opening an item builds the card's arguments with LandscapeViewArgs.buildLandscapeBundle(locationId, isGeoLocation(), item) and dispatches them as an ActivityResultEvent with request code 1. Nothing about how the geo location is currently bound goes along. The card therefore has no starting binding. When the user just confirms without touching the binding, the flow probably cannot tell that a binding request is due, so no prompt appears. buildLandscapeBundle probably already takes an optional geoLandscapeBinding argument. I will pass it by name and read it with GeoLandscapeBinding.read(locationId) only when isGeoLocation() is true. Otherwise I pass null, so non-geo locations are unchanged.

The test should mark the last binding request as ten minutes ago, open the station card from the Landscapes page, and open it without changing anything. It should then check that a binding dialog is showing with two choices. The existing test, which checks that a binding picked on the card is kept as LOCATION for "#home", must still pass.